The generated input adapters serialize their fields by calling wrapper adapters through short, unclear method names such as `c` and `b` rather than the `toJson` contract on `Adapter`. This makes the serialization code hard to read and to check. Every field write should go through `toJson`, just as the surrounding code already does.

In DisclaimerPreferenceInput_InputAdapter.toJson, the workPhone and mobilePhone fields are each written through `Adapters.a(DisclaimerPreferenceType_ResponseAdapter)` and then a method called `c`. Other adapters in the project do the same thing with `.b` on `Adapters.d(...)` wrappers. Meanwhile, plain adapters nearby already call `toJson` directly. Which method `c` or `b` actually maps to is unclear from the name. Every wrapper used here is an `Adapter`, so I'll call `toJson(writer, customScalarAdapters, value)` with the same arguments. That states the intent plainly and sticks to the interface contract. The alternative is to keep leaning on whatever `c` happens to resolve to, which is fragile.

This file has no Optional checks, so both fields are written unconditionally, and that stays as it is. The same switch is needed across the other input adapters and variable adapters. The response adapters' list reads and writes need it as well, where `readList` and `writeList` become `fromJson` and `toJson`. A test should serialize a DisclaimerPreferenceInput and check that it emits the keys workPhone and then mobilePhone, each holding its enum text.